The product-page model that holds a product's variants and the variant being shown now exposes that variant as a Kotlin property. The product detail manager still calls it the old way, so it no longer builds. It should build again and keep putting carousel images on the shown variant and fetching images for that variant's sku.

The manager reaches the shown variant through getCurrentVariant() in three places. Two of them, the stub image list and the loaded image list, assign carouselImages. The third, after the product detail finishes loading, takes the variant's sku and passes it to getImages. The product model now declares currentVariant as a Kotlin val with a getter. It returns the variant whose sku matches the selected sku, or the first variant if none matches. Kotlin callers cannot call a Kotlin property's getter by its getter name. The presenter already reads currentVariant as a property, so switching the manager to currentVariant keeps both in step. I keep the ?. chains because currentVariant is null when there are no variants. In that case the image assignment and the getImages call are skipped, as now. The empty-list branch still reports ERROR_NO_IMAGES and leaves the previous images in place.

The presenter's access to the current product also changes, and other callers of the old getter probably need a look. A test should load a product whose selected sku matches no variant. It should check that images land on the first variant and that getImages receives that variant's sku rather than the sku passed in.